When a recording upload gets an HTTP error status back, the SDK treats it as uploaded and deletes the recording's files, so the video is lost even though the server never accepted it. Only a successful response should count as uploaded. An error status should be handled like a network failure, so the files stay on disk and a later cache flush can resend them. This matters most for the cached path, where the leftovers are the only copy left. Event uploads already treat non-success answers as errors, and recordings should behave the same way.

Right now the recording upload's `onResponse` does not look at the status at all. It posts `onRecordingUploaded(sessionName, fromCache, recordingOrder)` to a `Handler`, and the comment even says that any response, including an error status, counts as uploaded. The success handler deletes folders and updates the cache handler. So a 4xx or 5xx wipes the recording just as a 2xx would. Only `onFailure`, which covers transport errors, reaches `onRecordingUploadFailed(fromCache)`. The events path does not have this problem. It goes through `ResponseCallback`, which only calls `onSuccess` for an HTTP 200 whose body has `ok` set.

The smallest fix is a guard at the top of `onResponse`: if `response.isSuccessful` is false, return `onRecordingUploadFailed(fromCache)`. I could wrap the recording call in `ResponseCallback` too, but that needs an `ApiResponse` body, and this call is a `Call<Void>` with no body to check. Status alone is all there is, and `isSuccessful` (the 2xx range) is the right test. The failure call runs directly on the callback thread, the same way `onFailure` already calls it, so I don't post it through the `Handler`. Only the success path keeps the Looper-bound post. I'll reword the comment so it no longer says error statuses count as uploaded.

Some other things change alongside this. The rest handler's calls now sit on an upload service that takes a full URL for each call. The rest handler methods I call are renamed to `recordingCall` and `eventsCall`, so both call sites here move to those names. `SdkSettings` now exposes setters such as `setSdkKey`, and its values are read through getters. That means `sdkVid`, `sdkKey` and `sdkOptions` here become `getSdkVid()`, `getSdkKey()` and `getSdkOptions()`. The Wi-Fi and mobile-data logic in `shouldSkipUpload` stays the same apart from that accessor.

A test should fake a server that returns a non-2xx status for the recording upload. It should then check two things: the recording's folders are still on disk, and the failure path for the right `fromCache` value is taken, not `onRecordingUploaded`. A 2xx response should still delete the files and flush or update the cache as before. It's worth covering both `fromCache` values, since the cached case is where losing the files hurts most.